Upload callbacks, such as the OkHttp upload callback, the OSS upload listener and the authorization reply handler, call a reply method on MKBrowserFragment that the fragment does not provide, so the module fails to compile. Each callback should send its result map back to the web page through the fragment's existing JSON reply path.

UploadCallback builds a result map in three places: on onFailure, on a successful response, and on a failed response code. It also sets "success", "objectkey" and "result" where they apply, and each time it passes the map to fragment.replyFromHandler. The fragment's existing reply routine is replyJson. It posts resultMap.toJson() to the CallBackFunction on the UI thread. It is private, so helper classes outside the fragment cannot reach it.

I could add a replyFromHandler wrapper on the fragment. Instead I want one reply path, so I am making replyJson internal and calling it directly. I am renaming the same call in OssUploadListener, the handler-16 reply and selectFileUpload. The map contents and toasts stay as they are. Other members those helpers use, such as scope and progressView, probably need the same widening, and any remaining replyFromHandler callers still need a search. A test should check that each failure and success branch delivers the expected JSON to the callback exactly once.